The click listener that submits the guidelines stores its CoviSafe activity in a field called `this$0`. That name is unclear, and the method then copies it into a local alias just to read it. The field should have a plain, descriptive name so the listener is easier to read and maintain.

Right now SubmitGuidelinesClickListener stores the CoviSafe passed to its constructor in a public final field named `this$0`. The onClick method does not use that field directly. It first binds a local `coviSafe` from `this.this$0` and then reads `coviSafe.app` from it. The name tells a reader nothing, and the extra local exists only to give the value a readable name. I'll rename the field to `coviSafe` and drop the local. The remaining uses of `coviSafe` in onClick then resolve to the field, and behaviour is unchanged.

The same `this$0` pattern shows up in FormUrlCallback, VersionCheckCallback and OtpVerifyCallback (there as `verifyOtp`), so I'm renaming those in the same pass for consistency. The field is public, so anything outside the class that reads `this$0` will need a look. Since this is purely a rename, a test only needs to confirm that submitting still disables the button and sends the request as before.